The sign-in test checks for a failed sign-in's error by reading the NFC result holder, even though that error is meant for the app-wide error dialog. The test should read the error from wherever the global dialog looks, so it keeps working once NFC results and dialog errors no longer share a holder.

Right now SignInViewModelTest signs in with a wrong password, then pulls `NfcResultHolder` out of Koin and reads its `state` flow. It expects a `SyrahFaultError` whose `titleRes` is `forgotPasswordErrorTitle`. That works only because the view model reports through that holder, and the name ties an NFC concept to a general error path. The app-wide error dialog's holder is becoming its own abstract type, `GlobalErrorDialogState`, with an `errorFlow`. `NfcResultHolder` extends it, its `state` is that same `errorFlow`, and the DOMAIN module binds the single instance to both types. So asserting on `GlobalErrorDialogState.errorFlow` reads the same value the view model sets today.

I'm switching the test's lookup and import to the dialog state. I'm not keeping the NFC holder because the test should check the dialog's contract rather than the alias. The Koin `bind` is required, or `get<GlobalErrorDialogState>()` won't resolve. The rest of the test stays the same: the IN_PROGRESS step, the ENABLED button, the Fault type with the forgot-password title, and `loggedInState` being false.